Screens that configure the full-screen shell dialog expect to call `setOnFSDialogListener(...)` and `setViewModel(...)` as ordinary methods, but from Kotlin these exist only as property assignments. Both methods should be callable on the dialog from Kotlin and Java, and should behave exactly like assigning the properties.

Today `ShellFSDialog` exposes `onFSDialogListener` and `viewModel` as mutable Kotlin properties. Java sees their setters as `setOnFSDialogListener` and `setViewModel`, but Kotlin code cannot call a property setter with method syntax. So screens probably written as `dialog.setViewModel(vm)` do not compile. The `viewModel` setter also does real work with the previous and new values, so whatever the screens call must go through it rather than around it.

I am adding member functions with those exact names that simply assign the properties. That keeps the `viewModel` setter logic in one place. On the JVM, those names collide with the generated property setters, so I rename the setters with `@JvmName` to `assignOnFSDialogListener` and `assignViewModel`. Java callers of `setViewModel` and `setOnFSDialogListener` then resolve to the new functions, with the same result. Anything that reflects on or binds to the old setter names probably needs a check, data binding adapters in particular. A test should confirm that `setViewModel` runs the same previous-to-new handling as assigning the property, including passing null, and that `setOnFSDialogListener` stores the listener.